The bookkeeping list screen has several bugs. Load-more always fetches the first page again instead of the next one, and one response can add its rows to the list twice. Deleting a row that came from a later page does not find that row. The filter popup crashes if it is opened before the project list has loaded. Choosing "expenditure" leaves the "all" option highlighted. The popup opens at a wrong horizontal offset. The popup's closed flag is not reset when the popup is dismissed by tapping outside it. All of these should be fixed so paging, deleting and filtering behave correctly.

I'll start with paging. getData takes a page argument but ignores it. It sets this.page to 0 and always calls mPresenter.getBooksList. The load-more listener calls it too, so scrolling to the bottom resets the counter and asks for page 0 again. I will make getData store its argument in this.page and send that page. For pages after the first it will call mPresenter.loadBooksList, whose result arrives in onLoadSuccess, which calls finishLoadMore. Other pages keep using getBooksList as they do now. I prefer this to a separate load-more method because the listener already passes a page number. What it passes exactly, and whether the page-1 path is still right after onRefresh's pre-increment, I still need to check.

onLoadSuccess has its own bug. It calls adapter.addData(bean.getList()) every time, and then the page-dependent branches call setNewData or addData again, so a later page reaches the adapter twice. I will limit the unconditional add to page == 1, where setNewData replaces it right away. Other pages then get appended only once, by the branch. I'd rather keep the fix narrow than restructure the method. The comment that says getData sets page to 0 must change to say it uses its argument.

The delete handler finds the row's position by comparing references in booksList.getList(). That list is probably only the latest response, so a row loaded by a later page, or kept after the list was replaced, is never found. positon then stays -1. Searching adapter.getData() matches what the user actually sees. The reference comparison stays, so two equal-looking rows are still told apart.

In showPopupWindow, the chip loop reads projectList, which stays null until onGetAllProjectSuccess runs. Opening the filter early therefore throws. I will return early while projectList is null. The popup then does nothing until the projects arrive, which is better than a crash. The popup is still built only once, so projects that change later are still not shown. That is outside this task.

Next are the small mistakes. The expenditure click handler resets expenditureTv twice and never resets allInExTv, so "all" stays highlighted. The first reset should target allInExTv. showAsDropDown takes (anchor, xoff, yoff, gravity), but Gravity.BOTTOM is passed as xoff with gravity 0, which shifts the popup sideways. The arguments need reordering to 0, 0, Gravity.BOTTOM. On the search popup, a second setOnDismissListener replaces the first one, which is the only one that sets popupClosed. An outside-tap dismiss therefore leaves the flag stale. I will set popupClosed = true in the listener that actually runs, next to the alpha restore. I will leave the dead first listener in place and fix its comment.

For tests, I want to pin down several cases. A load-more after the first page requests page 2, not page 0. Each row of that page appears exactly once in the adapter, and a refresh followed by page 1 shows the response rows once. Deleting a row from a later page removes that row. Opening the filter before the projects load does not crash. Choosing expenditure leaves only that option highlighted. Dismissing the search popup by tapping outside resets popupClosed.